PlaybackParameters exposes members with meaningless single-letter names: a for the normal-speed instance, b for the bundle creator, e for the scaled speed, and a(long) for the time conversion. Callers and tests can't tell what they mean, and the method's doc calls its result "the scaled duration" without units. The public API should read clearly and say that it turns playout milliseconds into media microseconds.

Right now PlaybackParameters holds speed and pitch and stores e as Math.round(speed * 1000). a(long timeMs) returns timeMs * e, which is the playout time in ms times speed times 1000. The result is in microseconds of media time, but nothing in the names or docs says so. The comment has to explain why the result isn't divided back. I'll give each member a descriptive name: DEFAULT for the 1,1 instance, CREATOR for the ObjectCreator, scaledUsPerMs for the rounded integer, and getMediaTimeUsForPlayoutTimeMs for the method. The private constant becomes SPEED_SCALE. The math stays as it is, including rounding rather than truncating, so 0.9995 still gives 1000. The overflow note for very large durations stays too, and I won't add a guard here.

Because these fields and the method are public, every caller that uses a, b, e or a(long) must be updated. I still need to search the project for them. The tests should pin down the same behaviour under the new names: 2000 ms at speed 1.5 gives 3_000_000, 0.9995 rounds to 1000, and CREATOR.fromBundle with an empty bundle equals DEFAULT.